The NeoForge host opens the mod's config directory to print its file names after constructing the mod, and it never closes that directory listing. The same leak exists in the Forge host and in how the hosts read mod metadata from the classpath. Every directory handle and stream opened this way should be closed once it has been read.

After `ctor.newInstance(args)`, the NeoForge host builds a log line from `Files.list(gameDir.resolve("config"))`, maps each entry to its file name and collects the names with `toList()`. `Files.list` returns a lazily populated stream that holds an open directory handle until the stream is closed. Collecting the stream does not close it, so each run leaves a handle open. I want the printed output to stay exactly as it is: the same prefix, the normalized absolute config path and the bracketed list of names. So I'll put the listing in a try-with-resources over a `Stream<Path>` and build the same `println` inside the block. This needs an import of `java.util.stream.Stream`.

The Forge host has the same pattern over `FMLPaths.CONFIGDIR`, and the loaders call `openStream().readAllBytes()` without closing the stream. I'll apply the same fix in each of those places. A test should check that the "constructed ... config file ..." line is unchanged, including the case where the config directory is empty, and that an exception thrown while listing still propagates as it does today.